The ad web view client still relies on a set of older, scattered helpers that the rest of the ads code is moving away from. These include standalone flag holders for the offline-ad and HTTP-fallback switches, a home-grown "is the web view attached" check, an older exception reporter, a URL-parameter exception type and an older future-callback runner. It should read its switches from the same shared flag registry as the other ads classes, use the shared reporter and error types, and use the standard attach check. Behaviour must stay the same, and the old helpers should be retireable.

The client makes several runtime decisions through helpers that other classes no longer use. When it sets up gmsg handlers, it registers the "/logScionEvent" handler only if `appState.isLoggingEnabled(ctx)` is true. After a page finishes, it checks whether the web view is attached through `WebViewUtils.isAttached`. If so, it calls `checkVisibleWithDelay(webView, bridge, 10)`. Otherwise it falls back to an attach-state listener. `interceptRequest` gates the ODA path on `WebFlags.ODA_ENABLED.get()`. When `HttpResponseTracker.isEnabled()` is true, it also gates the redirect-following fetch on `HttpFlags.fallbackEnabled.get()`. Both of its catch blocks report through `ExceptionReporter.create(manager.appContext, manager.config)`. The signal-appending code catches `UrlParamException`, and the gmsg parse future gets its listener through a `FutureCallbackRunner`.

The reason for the work is consistency. Neighbouring classes such as `ActiveViewTracker` are moving to read flags through `ServiceRegistry2.INSTANCE.tertiary.get(AdFlags.…)`. This client is one of the last places still reaching into separate flag holders. While those callers remain, the old holders, reporter and exception type can't be removed.

For the two switches, I'll read them through `ServiceRegistry2.INSTANCE.tertiary` with `AdFlags` keys for ODA and HTTP fallback. That matches the lookup pattern the other ads code uses, rather than keeping a second flag path alive. For the attach check I'll use androidx `ViewCompat.isAttachedToWindow`. It is the standard answer, and it avoids keeping a private utility alive for one call. The reporter becomes `ErrorReporter`, created from the same `appContext` and `config` and reporting with the same "AdWebViewClient.interceptRequest" tag. The logging check becomes `appState.isEnabled(ctx)`. The future listener becomes a `ListenableCallbackRunner`. I'm importing `ListenableTask` too, since the executor future probably needs to be typed against it.

Several places need care. The new `AdFlags` entries must carry the same keys and defaults as the old holders, or the intercept path will silently change. I still need to check that. I also need to confirm that `isEnabled` means the same thing as `isLoggingEnabled`. If it doesn't, the Scion handler could start or stop being registered. The catch of `SignalsException` compiles only if `appendSignals` actually declares it, so that signature needs a look. The warning text "Unable to append parameter to URL: " stays as it is. The `NoClassDefFoundError` catch stays alongside the `Exception` catch, and the `null` fall-through after both catches is unaffected.

Other things have to move with this. The old flag holders, `WebViewUtils`, `ExceptionReporter`, `UrlParamException` and `FutureCallbackRunner` may still have callers elsewhere, and each needs checking before it is deleted. The `ActiveViewTracker` and `EventChannel` adjustments, such as the `toJson` rename and `evaluate` delegation, belong to the same sweep. `GmsgParseCallback` must accept whatever type the new runner passes it.

Tests should pin the behaviour down. With the ODA flag off, `interceptRequest` must skip the ODA handler. With the tracker enabled and the fallback flag on, it must return `fetchWithRedirects`'s result. When an exception is thrown inside, it must be reported under the same tag and the method must return null. An attached web view must trigger the delayed visibility check, and a detached one must install the attach listener. The Scion handler must be registered exactly when the app state reports it enabled.